In the shop screen, the coin counter sometimes does not return to normal when its animation finishes. The caption can stay frozen on an old number and the icon can keep its highlight colour. The counter should always show the real wallet balance again once the animation ends.

When the animator reaches its final branch, the cleanup that unfreezes the coin counter runs only if `coinCounter.isSpinning()` is true. That cleanup clears `pendingCoins`, sets `frozen` to false, puts the icon back to `Colors.DEFAULT` and sets the caption from `Wallet.getInstance().formatBalance()`. By the time this branch runs, the spin has already been stopped, either in the tick branch above or in `start()`. So the guard is false in exactly the case it is meant for. The counter stays frozen with a stale caption and a tinted icon, while `setAmount(0)` and clearing `timer` still happen.

I am dropping the guard and running the cleanup every time. I keep the `stopSpin()` call so any spin that is still running ends, but I need to check that `stopSpin()` is harmless when nothing is spinning. I considered moving the cleanup into the places that stop the spin, but that would split the reset logic across those places. Keeping it in the single end branch gives one point where the counter returns to idle. A test should let an animation run to completion after the spin has already stopped. It should then check that `frozen` is false, `pendingCoins` is 0, the icon colour is default, the caption matches the wallet balance, the amount is 0, and `timer` is null. It should also check that a later `reset()` does nothing.